The RecyclerView divider decorations extend `DividerItemDecoration` through an import alias whose name is unclear and says nothing about the type. Readers cannot tell what the superclass is. The classes should refer to `DividerItemDecoration` by its real name so they read plainly, with no change in behaviour.

`BrandGroupDivider` imports `androidx.recyclerview.widget.DividerItemDecoration` under the alias `i_2`. It uses that alias both as the superclass and to reach the `VERTICAL` orientation constant. The decoration works as it should. The only problem is the unclear name, which makes the superclass and its constructor arguments hard to follow. `DividerDecoration` in a sibling file uses the same alias in the same way.

The fix is to drop the alias, import the class under its own name, and write `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` in the supertype. I could have picked a new descriptive alias instead, but nothing in the file clashes with the real name, so an alias adds nothing. The change is purely about naming: same class, same constant, same constructor call. Behaviour and the overridden drawing logic stay as they are, and no new test is needed beyond confirming it compiles. I am fixing both decorations together and will search the rest of the module for other uses of `i_2`.